The activities are full of explicit casts on every view lookup, such as casting to TextView, VerticalSeekBar or the custom wheels. The build tools flag each one as redundant, and the warnings bury anything that matters. The StartApp initialisation also passes a stray false into getString for the app id, as if it were a format argument, which is confusing. The code should read cleanly and build without these warnings. Ads, views and listeners must behave exactly as they do now in the main, player and song-list activities.

In onCreate, every widget is fetched with an explicit cast. That covers the AdView, the ToggleButton, the three wheels (StereoWheel, VolumeWheel, BassWheel), the five VerticalSeekBar sliders, the LinearLayout and RelativeLayout for the preset panel, and the ten preset TextViews. The same pattern shows up inside the seek bar callbacks, where the band value labels are looked up, and inside the wheel change handlers for the ArcProgress, value TextViews and light ImageViews. findViewById is probably the generic form that infers its return type from the assignment target. It still needs a check that the compile SDK level in the build config supports that. If it does, each of these casts adds nothing, and lint reports them as redundant.

The StartAppAd.init call reads getString(R.string.Appid, false). That resolves to the overload taking format arguments, so the boolean is treated as a value to substitute into the string. It looks like a slip rather than intent. If the Appid resource has no format specifiers, the extra argument is ignored and the result is the same as plain getString. Before dropping it, I still need to check the resource and make sure it contains no placeholder that currently turns into "false". Assuming it does not, passing only the resource id gives the identical id string and makes the call honest.

I'll simply drop the casts rather than retype the fields or introduce a helper that binds views. A helper or a binding library would be a larger structural change for what is purely a warning cleanup. The field declarations already carry the right types, so the inferred type of each lookup comes from the field or local it is assigned to. I'll keep the existing local declarations such as "TextView tv" and "ArcProgress arcVolume" as they are. Their declared type is now what drives the inference, so it matters that they stay correct.

One edge case: the runtime check does not disappear. With the generic lookup, a mismatch between the layout XML and the declared type still fails with a ClassCastException at the assignment. It just no longer has a visible cast at the call site. So if any id points at a different widget class than its field, behaviour is unchanged, and nothing new is hidden. A null return also behaves as before. No logic around load(), the enabled states, the preset panel visibility or the 1500-offset label arithmetic is touched.

The same cleanup belongs in the other activities so the project is consistent. PlayMusicActivity has the identical StartAppAd.init call with the stray false. It also has two AdViews and a block of casts in initView and init, including the VisualizerView. ListMusicActivity casts its ListView. Any other class that calls findViewById is probably worth a quick look while I am at it. I am not assuming this covers all of them.

There is no behaviour to assert here beyond "nothing changed". What matters is that the project compiles and that the redundant-cast warnings are gone from these files. On a device, each activity should still inflate, load both banner ads where present, and bind its listeners. Moving a slider should update its band label, and turning a wheel should update the bass, stereo and volume readouts as before. I also want to confirm that StartApp still receives the same app id string, which is where the Appid resource check pays off.